When I type a count in the goods entry dialog for an item of type 1 or 2, the stored count is wrong: the serial table just goes up by one instead of keeping what I entered. The entered count should be saved as given, whether adding or editing.

In the branch that stores the goods, the whole count in small units goes into EditCountSingle. When editing, the count replaces the old value. Otherwise it is added to the old value. Then dataDao.addSerial receives showGoodsInfo. The DAO treats rows of type 1 and 2 as scanned serial goods and counts them up by one, so it ignores the count computed here. Plain goods of type 0 keep the count they are given. Changing addSerial itself looks risky, because the scan path probably relies on that one-at-a-time behaviour. So I set iType to 0 only for the addSerial call and put the original type back right after it.

Restoring the type matters. The same object goes out as message.obj, and the main list probably still needs the real iType for split rules and display. A test should enter a count for a type-1 item and check that the stored single count equals the entered total, both when adding and when editing. It should also check that the item still reports its original iType afterwards.